Logging calls across the codebase reach the same Logger2 singleton through a scattering of different wrappers: LogProxy.Logger2, LogUtil.Logger2, Logging.Logger2, Logger.Logger2, LogUtils.Logger, Logger2.Holder and others. That makes the code harder to read and search, and it ties each class to a particular wrapper. Every call site should reach the logger the same way, through the app.logging package. The tags, messages, exceptions and log levels must stay as they are, so that log output does not change.

In this class, ProcessRecordLoader, every error and warning goes through LogProxy.Logger2.INSTANCE. That covers the parse failures when a process name or a directory name is not an integer, the IOException when the loader is built, the IOException while snapshots are collected, and the warning when the snapshot list comes back empty. The other monitoring and config classes do the same job through their own wrappers, such as LogUtil.Logger2, Logging.Logger2, Logger.Logger2 and LogUtils.Logger. There is no technical bug here. The problem is fragmentation: one logger with many names.

I'm pointing every call at app.logging.Logger2.INSTANCE, using the fully qualified name at each call site instead of adding an import. That keeps each edit to the call itself. It also avoids clashes with any other Logger2 name a file might import, and it makes a later grep for stragglers easy. The methods used here, logErrorWithMessage and w, are the same names other files call on the new path, so the argument lists stay untouched. That includes the LogFormat.format message for the bad process name and the local tag in the snapshot loop. The control flow stays the same too: NO_VALUE or null is still returned after logging.

This has to happen in every file that uses one of the old wrappers, not only this one. Once it is done, I still need to check whether LogProxy and its siblings have any remaining callers before deciding what to do with them. No behaviour should shift, so a test should check that a non-numeric name still yields NO_VALUE and that an empty snapshot list still yields null, with a warning logged through the shared logger.